On the "not yet invested" list screen, a failed pull-to-refresh or load-more never finishes. This happens when the server returns an error, when a message toast is shown, or when the response can't be parsed. The spinner keeps going, and a failed load-more leaves the page counter ahead of the data. Failures should end the pull gesture and leave paging consistent so the user can retry.

Today the handler's MSG_SHOW_TOAST and MSG_SERVER_ERROR cases only show a toast. Only the success path, via MSG_DATA_LOADED, eventually drives MSG_REFRESH_DONE or MSG_LOAD_MORE_DONE. Worse, a JSONException in the response parsing is just printed, so no message reaches the handler at all. In every one of these cases the PullToRefreshLayout is left mid-gesture. For load-more, currentPage has probably already been advanced before the request, so the next attempt would skip a page.

I'll add a small helper that looks at loadMode. On MODE_REFRESH it sends MSG_REFRESH_DONE. On MODE_LOAD_MORE it rolls currentPage back by one and sends MSG_LOAD_MORE_DONE. I'll call it from both failure cases rather than duplicating that logic in each. The parse-failure branch will send MSG_SERVER_ERROR so it takes the same route. The initial load, under whatever mode that is, triggers neither done message, which matches what happens now. A test should check that the pull finishes after a server error and after bad JSON, and that a failed load-more followed by a retry requests the same page again.